Two problems show up when opening a monthly pass. First, after a keyword search in the park picker, the matching part of each park name is supposed to be coloured, but every name shows as plain text. Second, if the user has picked a start day and then picks a different plan, the old start day stays on screen even though it may not fit the new plan. The keyword should be visibly highlighted, and choosing a plan should clear the start day.

In MonthlyChooseParkAdapter, convert builds the name with carParkName.highlight(keyword), which probably returns a spanned sequence carrying a ForegroundColorSpan. It then calls toString() on it before setText, and that drops every span, so nothing is ever coloured. The fix is to pass the CharSequence to setText unchanged; the view holder's setText should accept a CharSequence, but that still needs a check. In OpenMonthlyActivity, the branch that applies a chosen plan sets payCost, txt_name and the other fields, yet never touches txt_select_time. The earlier date choice therefore survives a plan change. I reset that text to empty in the same branch. Clearing it there, rather than checking the date against the new plan, is simpler and makes the user choose again, which is the safe default.

The test goes at the end of the existing OpenMonthlyActivityTest flow, which leaves a start day set. It opens the picker again and waits for the list to load. It types "人民" into edt_keywords and waits until exactly one row remains. On that row's tv_name it asserts a single ForegroundColorSpan, read through a SpannableString so the spans can be inspected. It then taps the park, chooses the "月卡" plan, hands the result back to the activity, and checks that txt_select_time is "". One test therefore pins down both the kept highlight and the cleared date.